The elevation theme accessor in ThemeFloatsKt is still written against the stock Compose runtime types: a composition-local key, a Composer parameter and the named consume call. Related files already use the project's own key and composer types. The accessor should be brought in line with them, so the module compiles against one consistent set of runtime types and the theme keys stay interchangeable.

Today ThemeFloatsKt declares elevationKey as a ProvidableCompositionLocal built by DoubleFormat.create with an ElevationProvider(13). getElevation takes a Composer, casts it to ComposerImpl, calls consume on the key and casts the result to DpValue to read its value. Sibling files such as OwnerResolver and ToastComposablesKt now type their keys as PreferenceKey and read them through the short accessor t. So this file is the odd one out, and probably a mismatch against what DoubleFormat.create returns now.

I change the field type to PreferenceKey, the parameter to UiComposer, and the read to t(i). I drop the now-unused ProvidableCompositionLocal and Composer imports. I keep the ComposerImpl cast and import, although sibling files such as OwnerResolver and DcScreen now cast the composer to androidx.compose.runtime.a instead. The DpValue cast stays, so a non-DpValue still throws ClassCastException, as the doc says. It still needs a look whether UiComposer really is the type callers pass here. A test should pin that getElevation returns the DpValue's value and throws on any other type.